The base controller and its subclasses call the event bus and request manager through one-letter methods (a, b, c) whose meaning is unclear. They should use the libraries' named methods so that registration, start/stop and request execution read clearly and build against the real library APIs.

In BaseController the constructor calls bus.a(this). The resume path calls spiceManager.b() as a started check and a(context) to start it. onPause checks b() again and then calls c(). From how they are used, these map to Otto's register and RoboSpice's isStarted, start(context) and shouldStop. As I understand it, shouldStop asks the manager to stop without blocking, which fits a pause callback. The control flow stays the same: the manager is only set when this.spiceManager is null, only started when it is not yet started, and only stopped when it is non-null and started.

The same cleanup has to reach the subclasses and bindings. That means spiceManager.execute, bus.post, Timber.d and linker.requestBinding, and probably other files still need a look. Tests should pin down three things: register happens once in the constructor, start is skipped when the manager is already started, and pause stops only a started manager.